FiscalPrinterManager has bare magic numbers. The out-of-paper error code 44 and the fallback belt width of 32 are written inline. Their meaning lives only in comments and is easy to lose or mistype. They should have descriptive names, and behaviour should stay exactly the same. Other device classes are being cleaned up the same way.

Right now the shift-opening chain throws PrintException(44, "Ошибка при открытии смены: закончилась бумага") when openShiftSuccess is false. A comment says 44 is the out-of-paper case. Further down, the beltWidth getter falls back to 32 when printer?.device?.beltWidth is null, and there is a Russian comment saying 32 is used when the tape width is unknown. Both numbers mean something to the printer protocol and to layout, but the code does not say what. If anyone compares against code 44 elsewhere, those places could drift apart. I'll replace them with named constants, NO_PAPER_PRINTER_ERROR_CODE and DEFAULT_BELT_WIDTH, kept on the class, probably in a companion object. This matches what the terminal and receipt classes are doing.

This is a pure rename, so the values must stay 44 and 32 exactly. Any check elsewhere for code 44 still needs a look, so it can use the same constant. A test should confirm that a failed shift open still produces a PrintException with code 44. It should also confirm that with no printer attached, beltWidth is 32.